Several statement model classes serialise to JSON through a helper called CalcDeleteClickListener. The name suggests a click handler, not a JSON serialiser, so anyone reading a setter or toString here can't tell what it does, and different files import same-named classes from different packages. I want these models, starting with the baccarat result class, to use a well-known JSON library directly. Behaviour must stay the same: each cell setter still stores an independent copy made by a JSON round trip, and toString still gives the same prefix followed by the object's JSON.

Each of the eight cell setters (setR1C1 through setR4) builds a new CalcDeleteClickListener and calls toJson on the incoming Statement3rdRowColumn. It passes that string to DisplayHelper.fromJson with Statement3rdRowColumn.class and casts the result into the field. toString does the same with toJson(this) and prepends "Statement3rdBaccaratResult = " through DisplayHelper.concatTwo. The helper only exposes toJson and fromJson, which is the shape of Gson's own API, so it is a wrapper with a misleading name. In other files a variant of it lives in a different package and its method is called serialize. The problem is readability and consistency, not a broken result.

I could rename the helper to something honest and keep calling it. That keeps a layer that adds nothing, though, and it doesn't resolve the several same-named classes in different packages. Instantiating Gson at each call site is the smallest readable change, and it matches how the call sites already read: a local named gson calling toJson. I'll leave DisplayHelper.fromJson in place for the deserialising half of the copy. Whether it should also move to Gson is a separate question, and it is shared code I haven't checked. Creating a Gson per call is wasteful but matches the current per-call construction, so it is no regression.

The part to check is whether the old helper configured anything special, such as null serialisation, field naming, or exclusion rules. If it did, toString output or the round-trip copy could change silently. A plain Gson skips static and transient fields, so the Parcelable CREATOR stays out of the JSON. A null argument to a setter should go through as "null" and come back as null, but I still need to check how DisplayHelper.fromJson treats that string. The Gson dependency also has to be on the module's build path. I haven't verified that yet.

The same swap is needed across the sibling models: the NiuNiu, Sicbo, Allbet and Url themes, the selection, row-column and list-item classes, CheckApiDomainManager's check-in request body, and the two UpdateServerCategory subclasses that parse "Options". The one using serialize becomes toJson. A test should pin down that each setter stores an equal but distinct instance, so mutating the argument afterwards leaves the stored cell unchanged. It should also check that toString starts with the expected prefix and contains each cell's fields, and what a null argument produces.